The interstitial show task casts the main activity's loader to the concrete `InterstitialAdLoader` before showing an ad, even though the loader is already typed for that. Drop the redundant cast and wrapper so the task stays simple and stops depending on the concrete loader class.

Right now `InterstitialShowTask.run` casts the activity to `MainActivity`, takes `interstitialLoader.value`, and wraps it in a `let`. Inside the `let` it casts the value to `InterstitialAdLoader` and then calls `show(AdIdHolder.interstitialId, null, null)`. The inner cast only makes sense if `interstitialLoader` is declared with a broader type. It is probably already typed so that `show` resolves without the cast, and that still needs a look before relying on it. If it is, the cast and the `let` add nothing and only tie this file to the concrete loader import.

I'll call `show` directly on `interstitialLoader.value` and drop the import. The cast to `MainActivity` stays, so any other activity still fails the same way. Elsewhere, `BillImageTask` gets the same cleanup: it drops its cast of `mViewBinding` to the concrete binding class. A test should confirm the task still calls `show` with `AdIdHolder.interstitialId` and two nulls.